The list-screen binding that shows a progress bar, a tap-to-retry block and a consent block only accepts the retry screen's own presenter and view model types. Other list screens, such as the "you may also like" list, cannot bind their state to it and have to go through a separate view model type. The binding should accept the general list view model and presenter that its recycler container base class works with. Any list screen that exposes loading, empty, error, retry-row and consent state should then reuse this layout, and a tap on the retry row should still trigger a retry.

Right now `RetryConsentBinding` is tied to `RetryPresenter` and `RetryListViewModel`. `setVariable` casts to those types for variable ids 69 and 135 and returns false for any other id. The setters take those types, `executeBindings` reads the view model into a local of type `RetryListViewModel`, and `clickItem` calls `onRetry()` on a local copy of the presenter. The base class `RecyclerContainerBinding` is moving its abstract `setPresenter` and its presenter field to `BasePresenter`, while its abstract `setViewModel` and view model field already use `RecyclerViewModel`. Once that happens, these overrides no longer match and the subclass stops compiling.

Instead of adding bridging overloads or a wrapper that adapts `RetryListViewModel`, I'll retype the subclass to the base-class types. `RecyclerViewModel` already carries `isLoading`, `isEmpty`, `isError`, `tapToRetryItem` and `consentText`, which are what `executeBindings` observes. The dirty-flag logic should need no change: bit 32 marks a new view model, and the mask 103 still covers a full rebind, a new view model and the three booleans. I still need to confirm that the field accesses in `executeBindings` resolve against the new class. The click path changes from `onRetry()` to `retry()`, so I have to check that `BasePresenter` declares `retry()` and that every former `RetryPresenter` caller implements it.

Other places have to change with this. The layout's declared variable types probably need updating, along with whatever screens set the presenter and view model. The "you may also like" fragment now passes its adapter, which extends `RecyclerViewModel`, straight into `setViewModel`. Tests should pin down several things:
- ids 69 and 135 are accepted and any other id returns false;
- passing an object of the wrong type still fails at the cast;
- `setViewModel` raises flag 32 and a later rebind applies the loading, empty and error state;
- `clickItem` calls `retry()` exactly once, and does nothing when the presenter is null.